A paused service timer keeps counting up. Its elapsed time goes on growing after the partner pauses it, as though it were still running. Pausing should freeze the shown and recorded time until the timer is resumed, so that service durations stay accurate.

Today computeElapsedTime in ServiceTimer decides from the stored dates alone. If lastStartDate is set, it returns lastElapsedTime plus the time since that start. Otherwise it counts from startDate. It never looks at the status, so a PAUSED timer that still holds a lastStartDate keeps adding wall-clock time. The fix is to return lastElapsedTime at once whenever the status is not STARTED. That keeps pausing and similar states frozen. I could instead clear lastStartDate on pause, but then every writer of pause and stop has to remember to do it. A status guard at the one place that computes the value is simpler. Separately, when slots are added in the resize path, I want the new queued timers created inline, carrying the product duration and positions after timers.last().position. I should check whether createTimers has other callers before I leave it.

For the test, I extend the existing pause flow in TaskDetailTest. After the started and paused events are logged, I load the PAUSED timer for booking 5001 from activeBookingDao. I sleep briefly, then assert that computeElapsedTime equals the stored elapsedTime. That only holds if paused elapsed time equals lastElapsedTime, which I should confirm. The test pins down that time does not move while paused.